Two things go wrong when a user edits a photo with stickers and sends it on. First, a newly added sticker starts out smaller than the width its bubble is meant to have: the built-in sun, bear and rabbit come in at roughly half the intended size on the photo. Second, the "send multiple" intent that hands the finished pictures to another app does not carry them under the standard stream extra, so a receiving app that reads that extra finds no images. New stickers should start at their intended size, and the send intent should deliver the files where receivers look for them.

In StickerView, a new sticker's starting size comes from a zoom about the bitmap centre. That zoom multiplies module.initScale by scaleInitial, which is the screen width times slideUpScale over 640, and then by module.bubbleWidth over w. The bubble width with the screen scale already fixes how wide the sticker should be. Multiplying by initScale as well shrinks it. In the edit-screen test the built-in stickers start at 87.5 photo pixels wide. Without the extra factor they should be about 162, so initScale is probably around one half for these modules. I am dropping initScale from this zoom and leaving the module data alone. bubbleWidth is what says how wide the sticker should be, and changing per-module values would hide the wrong formula rather than fix it. Whether initScale is still used anywhere else needs a look before I trust that nothing else moves. The later move step keeps using the unscaled w and h for its offsets, and the zoom still runs about w/2, h/2 before that move, so placement should not change.

The send intent in IntentUtils has the same kind of fault. It sets ACTION_SEND_MULTIPLE, the open-API category and an image type, but it puts the Uri list under "invoked_modules" with a plain putExtra. A receiver reading Intent.EXTRA_STREAM therefore gets nothing. I will store the list with putParcelableArrayListExtra under EXTRA_STREAM. I will keep the rule that a null list becomes an empty one, so the extra is always there and receivers never have to handle its absence. Whether anything reads "invoked_modules" should be checked before that key goes away.

The sticker tests encode the old size, so their expectations must follow the new one. The header comment's starting width becomes 162. The rabbit's frame, which is as wide as the sun and twice as tall, becomes 162 by 324. After the pinch the sun's side goes from 131 to 243, which keeps the same 1.5 ratio. Once the zoom-rotate handle is pulled a third of the way back in, the side returns to 162. Tolerances, angles and centre positions stay as they are, because only the scale changes.

For the intent, the send test already collects the files the dialog hands over. There I will build the send intent from that same list and assert that getParcelableArrayListExtra(Intent.EXTRA_STREAM) returns a list equal to it. That pins down both that the files travel under the stream key and that none are lost or reordered. The test needs an import of IntentUtils.